The history screen's loader methods have misleading names. loadToday fetches all records, loadWeek fetches the current day and loadMonth fetches yesterday, and the tab listener's comment repeats the wrong names. Anyone reading the listener misjudges what each tab loads. The names and comments should describe the actual ranges, and behaviour should not change.

In HistoryTabListener, the three checked ids set rangeIndex to 0, 1 or 2, set the right-hand label, and call loadToday, loadWeek or loadMonth. The Javadoc on those methods in HistoryMainActivity says otherwise. The first loads all data: it passes only the member id to task 19, with no date bounds. The second loads today's data, and the third loads yesterday's. The comment "today, week and month" is therefore wrong, and onCreate's call to loadWeek has its own comment explaining that it opens on the current day.

I am renaming the methods to loadAll, loadToday and loadYesterday, updating the callers here and in onCreate, and fixing the listener comment. Changing what each tab fetches would alter user-visible behaviour, so I leave that alone. The radio ids (rb_today_ST and the others) and the R.string.today/week/month labels keep their names in this pass. Whether those labels match the data still needs a look. A test should confirm that each id still triggers the same query and sets the same rangeIndex, and that unknown ids change nothing.